The interstitial test checks that a manually closed ad disappears. It never checks what pressing Back on the hosting list screen does afterwards. That screen is supposed to end the app's process, and if that breaks, nothing would notice. The test should cover it.

Right now InterstitialTest opens the interstitial and clicks through the dialog, then idles the main looper so the click is delivered. It asserts the "=====手动关闭=====" log line and checks that the "AD\nOtomod" view is gone from the root. The story stops there. What the host activity (`list`) does on Back after the ad is dismissed is never exercised. From the need, that handler probably kills the process, and the test should hold it to that.

My plan is to call `list.onKeyDown` directly with a KEYCODE_BACK ACTION_DOWN event. I'd rather do that than dispatch through the window, because it targets the handler itself and skips any focus handling. Then I assert `ShadowProcess.wasKilled(android.os.Process.myPid())`, which needs the Robolectric ShadowProcess import. Doing this after the dismissal matters. It shows that Back still reaches the activity once the dialog has closed, and that no leftover ad state swallows the key.